In EntryAdapter, the first parameter of getView is named pArg0. The name says nothing about what the value means, so anyone reading or changing the method has to work out that it is the list position. Give it a name that says it is the position, to make the adapter easier to maintain.

In getView, the int argument is used in only one place. The method passes it to this.getItem to find the PickerEntry whose label, made by labelFormatter, becomes the text of the CheckableINDTextView. Everything else in the method works on the view itself: it reuses pOldView or builds a new view, and it sets the icon drawable. The only problem is the name pArg0, which hides the fact that the value is a position in the list. The other parameters already follow the p-prefix style with meaningful names (pOldView, pParent), so pPosition fits that style.

This is purely a rename of a local parameter name. Java parameter names are not part of the override signature, so getView still overrides the superclass method, and no caller has to change. I rename the declaration and its single use in getItem, and nothing else. Behaviour stays exactly the same, so no new test is needed. The existing adapter tests, if there are any, should pass unchanged.